Plug charge statuses ("0" free, "1" booked, "2" charging, "3" fault, "8" offline) and order service numbers ("100002" charge, "100003" booking) are compared as bare string literals across the booking screens, the booking dialog and the order views. Nothing ties a literal to its meaning, so a typo or a changed code silently breaks one screen while the others keep working. Each of these places should refer to one named, shared definition of every status and service code, with behaviour left unchanged.

In this activity, autoAllotPlug picks the first plug whose getChargeStatus() equals "0". The free-charger filter tests the same literal, and updatePlugStatus switches on "0", "1" and "3". The same values are written out again in BookingChargingActivity and BookingDialog, and the service numbers are repeated in OrderAdapter and MyOrderInfoActivity. None of these literals is wrong today. They are simply scattered and carry no name. My plan is to reference named constants in place of the literals: PLUG_SATUS_FREE, PLUG_SATUS_BOOKING, PLUG_SATUS_CHARGING, PLUG_SATUS_ERROR and PLUG_SATUS_OFFLINE for plugs, and ORDER_MODE_CHARGE and ORDER_MODE_BOOK for orders. I'll keep the existing SATUS spelling because the other files use it too. The adapter and MyOrderInfoActivity implement a constants interface, so the constants probably live there. I still need to check that BookingDetailActivity and BookingDialog resolve the names, either through that interface or through an import.

Java only accepts a String switch case if the label is a compile-time constant. The values must therefore be static final String fields with literal initializers. Anything computed at runtime would not compile as a case label. I'll call equals on the constant, which also handles a null status, just as "0".equals did before. MyOrderInfoActivity still compares against the literal "100001", and I'll leave it for now. CameraCheckUtils.canCameraUse gets a named flag as well. A test should pin each constant to its old value and confirm that free-plug selection and the updatePlugStatus toasts and dialogs behave exactly as before.